The Custom Tabs helper binds to the Custom Tabs service and keeps a session, but callers have no way to open a URL with it. The miniapp screen needs to open external links in a Custom Tab, and still open them on devices without a Custom Tabs browser.

Today CustomTabsHelper binds the Custom Tabs service in init, using the context passed in and Chrome's package name, and probably fills `session` from the connection callback. Nothing uses that session to show a page, so the activity's `embedBrowser` has nothing to call. I want one method that takes a URL string and launches it. I'll build a CustomTabsIntent from the current session and call launchUrl with the helper's context. If the connection hasn't finished, or never will because no Custom Tabs browser exists, `session` is probably null, and the builder accepts that. The intent then just becomes a plain view intent that any browser can handle, so I don't need a separate fallback path.

The helper keeps the bound context, which is the activity, so launching from it needs no new-task flag. A Robolectric test with the Custom Tabs action made unbindable should check that opening a URL still starts an activity carrying that URI.